The announcement detail screen's inflater still points at the old per-screen binding class, ActivityAnnouncementDetailBinding, in the databinding package. Other screens now use shared, layout-shaped binding classes. This inflater should move over the same way, so the old per-activity type is no longer a dependency. The views it binds and their order should stay the same, so the screen looks and behaves as before.

AnnouncementBindingInflater checks the inflated view for the announcement detail's children: an image view, a web view, text views and a toolbar. If all are there, it builds ActivityAnnouncementDetailBinding, passing the RelativeLayout root first. It also passes that class as the owner when it creates INSTANCE. Other activities such as NoStudentFromSSOActivity, LocPermissionActivity and InformationBoothActivity are moving to bindings in app.binding named for their layout's shape. So I switch this one to app.binding.WebPageBinding. I change the import, the owner class in INSTANCE and the constructed type. The signature string still describes the old inflate, as the sibling inflaters do, so I leave it alone.

The key constraint is the constructor: WebPageBinding probably has to take the same seven arguments in the same order. The inline comment warns that argument order must match field order. I need to check its declaration, because a swapped pair of TextViews would still compile. AnnouncementActivity's generic type parameter probably needs the same switch. A test should inflate the layout and check that each binding field refers to the expected view, and that a missing child still raises the NullPointerException.